Several Kotlin files, including the stickers repository, import RxJava 3 types under opaque aliases such as n_2 for Observable, u_2 for Single and y_2 for SingleSource. Signatures read like Observable of n_2 or SingleSource of y_2, which makes the sticker mappers, repository overrides and async helpers hard to review. The aliases mean nothing on their own, and it is easy to misread which reactive type a method returns. I want these files to refer to the RxJava types by their real names so the code reads plainly. Behavior and public signatures must stay exactly as they are.

This repository's observe methods, such as observeStockItems, observeActiveStickers, observeAllStickers, observeImagesConfigs, observePromos, observeDictionary and observePrirozoAvatars, each wrap a DAO call in fromCallable on the aliased Observable. They flatMapSingle through a private mapper object and subscribe on ThreadPools.ioScheduler. Each mapper implements Function1 from an entity list to a SingleSource of domain models by running fromIterable, then map, then toList. executeAsync runs an action through Single.fromCallable on the io scheduler. All of this is written against n_2, u_2 and y_2, and none of those names says what it stands for.

The fix is only a naming change. I import io.reactivex.rxjava3.core.Observable, Single and SingleSource without "as" aliases, then replace every alias use with the real type name. An alias is a compile-time name only, so the resolved types stay identical. Overrides of the interface's observe methods still match, the mappers still satisfy Function1 for flatMapSingle, and the chained operators keep their meaning.

I could also add a shared typealias file, or leave the aliases and add comments. Both keep an indirection that nobody gains from. Plain imports are what a reader expects, and the fully qualified package stays visible in the import block. I also don't want to restructure the mappers, for example by turning them into lambdas, because that would mix a behavior-neutral rename with real edits and make review harder.

The aliases are repeated per file, so the same cleanup has to reach every file that declares them. Other files use them too: a disk-storage implementation of the same StickersRepository, an AsyncInflater that aliases Scheduler as t_2 and Disposable as c_2 as well, and an internal AuthApi interface. Each of those files declares its own imports, so removing an alias in one file cannot break another. Still, I need to grep for each alias pattern across the project so that no file keeps an alias import without its uses, or the reverse. Some files alias unrelated classes under misleading names. For example, VkLayoutInflater is imported as ButtonColor and RestoreController as HeaderColor in the inflater. Those are outside this task's scope, and I'll leave them alone.

One edge case is a name clash. If any of these files already imports another class named Observable, Single or SingleSource, such as a Kotlin Flow-adjacent type or an android.database Observable, the plain import would be ambiguous. This repository doesn't have that problem: its other imports come from converter, stickers.entity and java.util.concurrent. I should check for clashes in the other touched files too. The files' existing comments, such as those about key pairing and the need_signup default, carry over unchanged.

Because behavior doesn't change, compilation is the main check: every override and every flatMapSingle call must still type-check. An existing or small unit test should still confirm that a mapper like StockItemsMapper turns an entity list into a same-length list in order and turns an empty list into an empty list. It should also confirm that the observe methods still emit once after subscription, so the rename is shown to leave the reactive pipeline untouched.